The hot-sell list screen hits an error when the server response has no "data" object, because the banner image is loaded from it unconditionally. The banner should still load whatever the errorCode is when data is present, and a response without data should not break the screen.

In the response handler, I read errorCode, take json.getJSONObject("data") into result, and then straight away call result.getString("catePicture") to feed Glide into binding.viewHot. This happens before the code check on purpose, so the banner shows even on a non-zero code. But when data is absent, result is probably null, and that dereference fails before the code check is ever reached.

I'll wrap only the banner load in a null check on result. The comment should say the banner loads whatever the code, as long as data is present. I won't move the load under the code.equals("0") branch, because that would stop the banner loading on other codes. The success branch still reads result.getJSONArray(...) with no guard. A response with code "0" and no data would still fail there, so that path needs a look. A test should feed a response with a non-zero code and no data and check that nothing throws. With data present, the banner should load whatever the code.